The feedback-sending task builds its POST parameters inconsistently: the device model and device name use fully qualified `android.os.Build` references while neighbouring lines use `Build`, and the email list gets an extra string conversion. The request code should read cleanly and consistently, with the same parameters sent.

In SendFeedbackTask the post data is a list of BasicNameValuePair entries: messageBody, emails, model, device, androidVersion, apiVersion and appName. The androidVersion and apiVersion lines already use the short `Build` name, so `Build` is clearly usable in this file. Writing `android.os.Build.MODEL` and `android.os.Build.DEVICE` is just noise. The emails value is passed through `toString()`. I am reworking how the email list is gathered, probably so it arrives as a plain String, which makes that call redundant.

I will pass `emails` directly and use `Build.MODEL` and `Build.DEVICE`. The parameter names and order stay as they are, so the server should see no difference. One thing to confirm is that `emails` really is a String at this point. If it were still a builder or a collection, dropping `toString()` would fail to compile. A test should check that the posted pairs keep the same keys and that emails is the expected joined text.